The calling screen still loads the country-flag image next to the call fee through the old ImageRequest loader, while other screens now use one shared Glide-based image request. This screen should use that same loader so image loading is consistent and the old one can be retired.

Today the countryFlag observer in IVoiceCallingFragment checks for a non-null value. It then builds an ImageRequest with forView on the _tv_calling_fee_country ImageView, attaches the fragment's context, loads the value and executes. A null value leaves the view untouched. The only dependency on the old imageloader package is this call and its import. Other screens are moving to glide.GlideImageRequest with an `of(view)` entry point, so the import and entry point here should follow.

I'll start the chain with GlideImageRequest.of on the ImageView. I'll keep the existing forView, attach(context), load and execute calls rather than rewriting them to forContext or forFragment as other screens do. That keeps the behaviour change small. The catch is that the view is looked up twice, and the builder probably still needs to expose forView and attach, which needs a check. A test should confirm the flag appears for a non-null value and the view stays as it was for null.